The admin clue statistics endpoints (customer-clue-source-data total and list, and customer-clue-action-data statistic) accept a `userId` and return that member's figures without checking which app the member belongs to. An admin of one app can read the clue numbers of a member from another app just by passing that member's id. When a `userId` is given, these endpoints should only answer for members of the current app. Any other member should be refused with the message "成员非法". Queries without a `userId` should behave as they do today.

In this controller, both `getTotalData` and the list endpoint branch on `StringUtil.isBlank(userId)`. The blank branch is scoped by `super.getAppId()`. The other branch passes only `userId` to `countTotalByUser` or `selectListByUser`, so the app never enters the query. Whatever id the caller sends is answered. The action-data controller's `getStatistic` has the same shape with `countStatisticByUser`.

I could thread the app id into each by-user service method and filter there. That would change several service signatures and probably their mappers. A smaller fix is to check membership in the controller before the by-user call. I'll inject `WxCropUserService` and count rows where `id` equals the userId and `appId` equals the current app, building the criteria with `JpaCriteria`. Then `Checker.checkCondition` refuses with "成员非法" when the count is zero. I'm reading `checkCondition` as failing when its condition is true; that is probably right, but I should confirm it. Two endpoints here need the check, so I'll put it in a small private helper. The action-data controller has one call site and gets the same check inline. The blank-userId paths stay untouched. One thing still needs a look: whether `selectCount` filters out soft-deleted users (`is_deleted`), or whether a deleted member of the app still passes.

A test should insert a `wx_crop_user` row belonging to a different app id. Requests for that member on all three endpoints should return the message "成员非法". A request on the statistic endpoint for a member of the current app should still return code 20000.